The settings screen's cache code is hard to follow because its names describe the wrong things. The formatted cache size lives in a field called `cacheKey`, and the raw byte count lives in `lastClickTime`. The runnables are named `loadRunnable`, `applyRunnable` and `SettingApplyRunnable`, although one measures the cache and the other clears it. I want names that say what each piece holds or does, so the cache measure-and-clear flow reads plainly. What the user sees should not change.

Today the calculator runnable sets the activity's `cacheKey` to an empty string. If external storage is mounted, it measures the folder under the external storage path plus `PathConfig.cacheDir` and puts the byte count in `lastClickTime`. It then scales that count by 1024, 1048576 or 1073741824, formats it with a "#.00" `DecimalFormat` held in a local called `temp`, and writes the result back into `cacheKey`. Finally it sends message 0. `SettingHandler` appends `cacheKey` to the subtitle of the item at `bottomItems` index 3. On message 1, after a clear, it resets `lastClickTime` to 0. None of these names suggest a cache size, a byte count or a clear action, which is the whole problem.

I'm doing a pure rename with no behaviour change. The formatted value becomes `cacheSize` and the byte count becomes `cacheBytes`. The local becomes `format`, and the two runnables take names that describe measuring and clearing, with the clearing class renamed to match. The formatting expressions, thresholds and messages stay the same. I'm not reworking the formatting in this pass so the rename stays easy to review. The fields are package-private, so every use sits in the activity, the handler, the item click listener and the two runnables, and the compiler will flag any I miss. A quick search for the old names is still worthwhile. A test should confirm that the subtitle text for a given cache size is unchanged and that clearing still resets the stored byte count to 0.